The start command runs an app under Robolectric, follows its activities, clicks through -Dstart.click steps and reports what is shown. Apps that need a camera don't get far this way. Robolectric's device reports no camera features and no cameras, so such apps refuse to start or show a "no camera" screen. Nothing in the click steps lets the user accept a runtime permission request, so anything behind a CAMERA (or similar) prompt cannot be reached. The host should look like an ordinary phone with a back camera, and the click steps should be able to grant a named permission the way a user tapping "Allow" would.

Today the runner gets the Application from RuntimeEnvironment and reads start.hops. It then launches the first intent and plays each comma-separated step of start.click through act. That method knows three kinds of step: "back", which calls onBackPressed; "text:" followed by shown text, which finds a view by its text; and a bare view id name. Nothing touches the device the app sees. Robolectric's default package manager lists no system features and the CameraManager has no camera ids. An app that checks hasSystemFeature(FEATURE_CAMERA) or enumerates cameras therefore takes its no-camera path. An app that calls requestPermissions waits for a grant that never comes, and no step can give it.

For the camera I want a single setup, done once before launch, so the very first activity already sees the hardware. I'll call it addCamera(app) right after hops is read and before launch(firstIntent(app), -1). There are two parts to it. First, I register FEATURE_CAMERA and FEATURE_CAMERA_FLASH as system-available features through ShadowPackageManager.addSystemAvailableFeature, each as a FeatureInfo with only its name set. Second, I add camera "0" to ShadowCameraManager. A bare CameraCharacteristics isn't enough for that. Camera code usually reads LENS_FACING to pick the back camera and SCALER_STREAM_CONFIGURATION_MAP to choose a preview size. So I build the characteristics with ShadowCameraCharacteristics.newCameraCharacteristics and set LENS_FACING_BACK. I also give it a StreamConfigurationMapBuilder map with two common output sizes, 1280x720 and 640x480.

I could make the camera optional behind a property, but that adds a knob nobody asked for. A phone with a back camera is the realistic default. Apps that don't use the camera are unaffected by extra features and an unused camera id. Adding a front camera too would be speculative, so I keep it to one back camera. Opening the camera and actually streaming frames is beyond what the shadow does, and apps that go that far will probably still stop there. That's acceptable for a start report.

For permissions I'm adding a "grant:" step alongside the others in act, checked after "back" and before the view lookup. That way a permission name never gets looked up as a view id. It calls shadowOf(activity.getApplication()).grantPermissions with everything after the six-character prefix. The permission is granted at the application level, which matches what a user's "Allow" does for later checkSelfPermission calls. The result callback onRequestPermissionsResult won't be delivered by this, so an app that only proceeds from that callback may need another step, such as going back and re-entering. That's worth noting, but a plain grant is the honest first version.

The root view is computed before the step kind is checked, which is harmless for "back" and "grant:". The class Javadoc and act's Javadoc both list the step kinds, so both need the new form. The class comment should also say the Application is created on a phone with a back camera. The imports need FeatureInfo, PackageManager, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.

To check this I'd run the command against a camera app. After setup, hasSystemFeature(FEATURE_CAMERA) should return true and CameraManager.getCameraIdList should contain "0", with LENS_FACING reading as back. A start.click of grant:android.permission.CAMERA should make checkSelfPermission for CAMERA return granted. Existing steps like "back" and "text:" should behave as before.